The category form fragment still calls its base class and the toggle group through unclear short names (x0, e, q, b) rather than the standard Fragment and MaterialButtonToggleGroup methods, and it imports GroupType, TransactionType and AppUtils from older packages. Other fragments are moving to the same readable names and package layout. This one should match them, with the same behaviour, so it compiles against the shared classes and can be read and maintained.

Today AddCategoryFragment overrides x0(Bundle) and calls super.x0, and BaseFragment now declares onCreate(Bundle) in its place. When that rename lands, this override no longer lines up. In the type toggle handler the fragment calls group.e(checkedId) and group.q(checkedId), and it registers its listener with typeToggleGroup.b(...). Those names do not say what they do. From how they are used, they are check, uncheck and addOnButtonCheckedListener on MaterialButtonToggleGroup. The imports model.GroupType, model.TransactionType and util.AppUtils also differ from what AddSourceFragment and BaseFragment use, which is app.type.GroupType and app.util.AppUtils.

I'll rename each call to its real API method and move the three imports to the app.type and app.util packages. The imports of CategoryResources, ToastUtils and DatabaseHelper stay as they are. Wrapping the short names in local helpers would keep them alive, so I prefer the direct calls, which match AddSourceFragment and CategoryListFragment2. The onCreate override only calls super. BaseFragment's onCreate calls setHasOptionsMenu(true), so the options menu still works.

The toggle logic keeps its shape. When a button is checked it gets the primary colour and white text, and when unchecked it gets background_item and black. One thing needs a look: updateTypeButton calls check or uncheck on the group from inside the checked listener, which could fire the listener again. That should be looked at, but it is not something this rename changes. Any other callers of these packages need their imports updated too. A test should confirm that the type toggle still changes colours and that the fragment builds against the renamed BaseFragment.